FileManager's file helpers hide or misreport failures. When createFile is given a name that is already an absolute path, it joins that path onto the directory anyway, so the file lands in the wrong place. When the file cannot be created, callers only catch FileNotFoundException and miss other I/O errors, or the silent createNewFile false result goes unnoticed. readObject swallows every exception and returns null, so a corrupt or unreadable saved object looks the same as one that was never saved. Callers need to tell these cases apart and handle real failures.

Right now createFile resolves the directory from dir, which is absolute if it starts with File.separator and otherwise relative to getCacheDir(). It makes that directory if it is missing, joins name onto it, and calls createNewFile while ignoring the boolean result. It declares IOException, but the callers only catch FileNotFoundException. An absolute name still goes under the directory, and a false return from createNewFile passes through as success. readObject catches Exception and returns null, so read errors look like a missing key.

For createFile I use name as-is when it starts with File.separator, and otherwise I keep the current directory resolution. I then take the parent directory from the resulting file and call mkdirs on it. That covers the absolute-name case without a separate branch for creating directories, and the parent null check handles a bare root. I narrow the throws clause to FileNotFoundException so it matches what callers catch. A false createNewFile becomes a FileNotFoundException with the path. Any other IOException is wrapped into one with its message, and a FileNotFoundException is rethrown unchanged so it is not wrapped twice. I could leave IOException declared and fix every caller, but narrowing the signature is smaller and keeps the call sites as they are. Narrowing is source-compatible because FileNotFoundException is a subclass of IOException. An existing file is still returned without error.

For readObject I declare IOException and let stream errors propagate. ClassNotFoundException gets wrapped as IOException so callers handle a single type. A missing file still returns null. The finally close stays. Every readObject caller now has to handle IOException; I still need to go through them. Tests should cover an absolute name ignoring dir, a relative name under a relative dir in the cache, failure surfacing as FileNotFoundException, a missing key returning null, and a corrupt .obj throwing instead of returning null.